The member benefit screen never reacts to the events it subscribes to. It probably misses updates such as a payment finishing on another screen, so what it shows goes stale. It should receive those events while it is alive and stop receiving them once it is destroyed.

MemberBenefitActivity imports Subscribe and ThreadMode and probably has handler methods annotated for EventBus. Nothing ever registers the activity with EventBus.getDefault(), so those handlers never run. BigMemberPayActivity has the same gap, so I am fixing both the same way. I register in initView, which is where the screen sets itself up. I unregister in onDestroy, after calling super.

I choose the create/destroy pair rather than onStart/onStop on purpose. Events are most likely posted while another screen, such as the pay flow, sits on top. An onStop unregister would drop exactly those events. Both calls check isRegistered first. EventBus throws if the same subscriber registers twice, and unregistering something that was never registered is pointless. I still need to check that BaseMvpActivity does not already register subscribers itself.

A test should post a matching event while the activity is alive and assert that the handler runs. It should then destroy the activity, post again, and assert that the handler does not run and the activity is no longer held.